The fragment that shows the publication's issues, and the members injector that fills it, use field names that do not fit their types. The UserSession is stored in a field called analytics, the IssueStatusUpdater in one called settings, and the IssueRepository in one called model. The injector's own class comment has to warn readers to match fields by assignment and not by name. Anyone reading or changing the fragment is likely to wire or use the wrong dependency. These three fields should carry names that say what they hold, in the fragment and in its injector. Injection behaviour must stay the same.

Today the injector keeps one Provider per injectable field of MainPublicationIssueSelectionFragment. It checks each provider with an assert in the constructor and hands each one's get() result to the matching field in injectMembers. Three of these pairings carry misleading names. analyticsProvider and the analytics field hold a UserSession. settingsProvider and settings hold an IssueStatusUpdater. modelProvider and model hold an IssueRepository. The class comment admits this and tells readers to trust the assignments over the names. That is a warning about the problem, not a fix.

The cause is naming, not wiring. Each provider is assigned to the right field by type, so nothing breaks at runtime. The cost is in reading. Someone who sees analytics.something() in the fragment expects an analytics service. Someone who adds a real analytics or settings dependency later would run into these names. So I want the field names to follow their types: userSession, issueStatusUpdater and issueRepository. The providers become userSessionProvider, issueStatusUpdaterProvider and issueRepositoryProvider, to match the pattern the injector already uses.

Another option would be to keep the names and expand the comment, or to rename only the injector's private fields. Neither helps, because the misleading names the team actually works with are the fragment's fields. The injector assigns those fields directly as instance.analytics and so on, so it must follow any rename there. Renaming both sides together is the only consistent choice. Once they match, the warning sentence in the class comment is no longer true and should go. The comment can simply say the injector fills the fields with one Provider per field.

The constructor and the static create factory take these providers positionally. I keep the parameter order exactly as it is and only rename the parameters. Callers that pass providers by position probably keep compiling and keep the same behaviour. The asserts stay as they are, with the new names. That includes the existing caveat in the constructor's comment: the asserts only fire when assertions are enabled, and otherwise a null provider fails with a NullPointerException on the first injection. The other nine fields, such as configuration holding a ColorManager or view holding an IssueLayoutProvider, are also loosely named. I leave them alone here to keep the change narrow.

Other code in the fragment still needs a look. Every use of analytics, settings and model inside MainPublicationIssueSelectionFragment has to be updated, and the compiler will catch any I miss in that class. Anything else that reaches these fields directly, such as subclasses, same-package helpers or tests that set the fields by hand, probably exists in some form and needs a search. The same goes for any reflection or string-based access, which the compiler would not flag.

For testing, I would build the injector through create with distinct mock providers and call injectMembers on a fragment. The test should then assert that userSession, issueStatusUpdater and issueRepository each hold the instance from their own provider, along with the untouched fields. That pins the type-to-field mapping, so a later reordering of the positional arguments or a swap of names would show up as a failure rather than slip through unnoticed.